PointTransactionsErrorHandler, like the other click and error handlers in the app, is written against opaque types and helpers such as k_2, l_2, h_2.e and r_2.a. That makes it hard to read, review or maintain. It should use the standard Kotlin lambda base, function interface, null-check helper and Unit return value, and behave exactly as before.

Today the handler extends k_2 and implements l_2. In invoke it null-checks the throwable argument through h_2.e under the name "t", then calls ErrorNavigator.showError with the fragment, that throwable, R.string.point_transactions_loading_failed, null, a new PointTransactionsRetryAction and 12, and returns r_2.a. The names say nothing about what they are. The same pattern runs through PointAccountsErrorHandler, ShopLoadErrorHandler, LoadingErrorHandler and others, which are getting the same treatment, so I'm doing them all together.

I'll base the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, use app.maps.Preconditions.checkNotNullParam in place of h_2.e, and return Unit.INSTANCE. I'm only swapping type and helper references. The showError arguments, the "t" parameter name and the retry action stay the same, so the user-facing behaviour should not change. I still need to confirm that Preconditions.checkNotNullParam fails in the same way h_2.e did when the argument is null. A test should check two things: a throwable produces the point_transactions_loading_failed error with a retry that reloads, and invoke returns Unit.INSTANCE.